Profile and block-guide updates are delivered through several separate event classes, such as ProfileUpdateEvent and BlockGuideEvent, alongside UserBatch. Each one carries its own flag, named success, shouldFinish, updated or changed, so subscribers across the home feed, camera, card, mine and message screens do not agree on what one update means. Each screen checks a different field, and the event types are hard to follow. All of these screens should listen for one shared profile-update event and decide what to do from the same flag. The home feed's block-guide handling must keep working.

In HomeFragment, onProfileUpdate currently subscribes to ProfileUpdateEvent. It acts only when event.success is true. If blockGuideInfo is non-null, valid and not a guide, it passes that info to blockPresenter.updateInfo and calls setCanLike(false) on blockLayer. Separately, onPayEvent checks event.success together with feedStore.consumeGoPay(false) before it re-enables liking. The project is folding these event classes into UserBatch. Once ProfileUpdateEvent goes away, HomeFragment has to subscribe to UserBatch, read guideShown instead of success, and read guideInfo instead of blockGuideInfo. PayEvent's flag is being renamed to guideShown as well, so onPayEvent and its debug log must read that name.

I am not keeping a thin ProfileUpdateEvent wrapper for this one screen, because that would keep the split the work is meant to remove. The nested condition stays as it is, and so does the null check on blockLayer.

Because EventBus dispatches by type, every post of UserBatch now reaches all of its subscribers at once. That includes MainCameraActivity, which now calls finish() on guideShown, as well as MyCardActivity, MineFragment and the message presenters. I still need to check which posters set guideShown and whether each screen should react to the same post. The sites that post the old events also need updating, and those are probably elsewhere.

A test should pin several cases. A UserBatch with guideShown true and a valid, non-guide guideInfo should update blockPresenter and disable liking. A null event, guideShown false, or a null, invalid or guide guideInfo should leave both untouched. A PayEvent with guideShown true should set canLike to true only when consumeGoPay(false) succeeds.